Tests that drive the app against the test shop server can only wait on screens. They have no simple way to send a request through the app's own API client and read back the JSON reply. Setting up data (adding addresses) or checking what the server saved means hand-written callbacks and waiting code in every test. Tests need a short, blocking way to make a call and get its reply. A failed call should not leave the test hanging.

The shared helper class today has `await`, which polls a condition up to 500 times. Each round it sleeps 20 ms and advances the Robolectric main looper by 20 ms, then asserts "no reply in time". It is declared `throws InterruptedException` because of `Thread.sleep`. That checked exception gets in the way as soon as `await` is called from a lambda or from a helper that should return a value. So I switch the pause to `LockSupport.parkNanos(20_000_000)`, which waits the same 20 ms without the checked exception. Then `await` can be used inside other conditions, as when a new test polls a saved-address check.

I add a `call` helper that takes a `Consumer` of the app's response callback type `d`. It hands the request an anonymous `d(null)` that stores the reply in a one-element array, awaits it, and returns it. On `onFailure` it stores an empty `JSONObject`, so the wait ends instead of timing out. The caller then fails on missing fields, which points at the real problem. Passing null as the constructor argument probably needs a look, to be sure `d` does not use it on the callback path. Tests should pin down that an address added via `call` later shows up when listed through `call`. They should also check that a failed request returns promptly rather than hitting the ten-second limit.